Logging in does not leave the app with a usable session. The user model is filled from the server's login reply, but the snake_case keys, such as refresh_token, user_avatar, us and ks, should land in their fields and currently cannot be relied on to. The helpers that save and clear the session should also write cleanly into the app's Profile settings. After a successful login, Profile should hold the token, refresh token, H5 key and H5 id from the reply. After a failed login, the stored token should be empty. Every later request depends on these values.

UserEntity is a Kotlin data class whose fields all have defaults: empty strings, 0 for the ints, "86" for areaCode and "0" for userGender. The fields whose JSON key differs from the property name carry an annotation, c_2, imported from e.g.b.x. What that annotation is, and whether the JSON parser honours it, is unclear. The reply is probably parsed with Gson, which only recognises its own naming annotation. Without that, keys like refresh_token, us and ks never reach refreshToken, H5Id and H5Key, and they silently keep their empty defaults. The fix is to use Gson's SerializedName with the same key strings, so the wire names stay exactly as they are.

The companion helpers have a second problem. They assign Profile.token, Profile.refreshToken, Profile.h5Key and Profile.h5Id as if these were static members. Profile is a Java class: a final class with a public static INSTANCE and instance getters and setters such as setToken, which checks for non-null and writes through a delegate. From Kotlin these are reached as Profile.INSTANCE.token and so on. I could add static accessors to Profile instead, but that duplicates its API. So I route saveToSp and clearToSp through INSTANCE. The null handling stays as it is: saveToSp(null) uses orEmpty and writes empty strings, so it behaves the same as clearToSp. Nothing can reach the Java setters as null.

The same static-style access to Profile exists elsewhere. TokenInterceptor reads Profile.token and Profile.refreshToken and needs the same change. Other call sites probably need a look too. Fields without an annotation, such as id, token, nickname, k, mobile, password and result, map by their property names. They are unaffected either way.

A Robolectric test against a mock server should pin the behaviour down. The first case is a successful registerOrLogin reply containing token, refresh_token, us and ks. The test checks the form body that was sent, the token on the UserEntity given to the listener, and that Profile holds t1, r1, key1 and id1. The second case is a reply with status 250 and a msg. The test checks that the listener receives that message and that Profile's token is empty again, which the failure path probably gets by clearing the stored user.